On the refund/return request screen, when the customer has attached pictures and presses the submit button, the request is never sent. The pictures are compressed, the progress dialog goes away, and then nothing else happens. Only submissions without pictures, or updates to an existing request, go through. Submitting with photos should send the request once the pictures are ready.

Today the submit handler allocates `parts` with one slot per picture. When there are pictures it calls `compress()`, and with none it calls `sendAskRefund(parts)` directly. Compression finishes by posting message 1 to the main-thread `handler`. That handler dismisses the progress dialog and only calls `updateAskRefund(parts)` when `statusId != 0`. With status 0 the handler does nothing further. The handler comment even says the parts stay in the field until the submit button sends them, but the submit button already fired before compression began, so nothing ever sends them.

I can't simply send on every status-0 completion, because `compress()` may also run from elsewhere, probably around picture selection, and that must not trigger a request. Instead I'll add a private `sendAfterCompress` flag. The submit path sets it before compressing. The handler, for status 0, clears the flag and calls `sendAskRefund(parts)`. Clearing it first stops a later compression from resending. The non-zero status path stays as it is. I'll update the handler comment to match. A test should fill in the reason, description and a picked photo, press submit, and check that the refund POST is actually made.